Picking a series in a category's list is supposed to open that series' details screen, with its episodes, season picker, plot and favourite mark. Today there is no working details screen to land on. The tap should open the series' details so users can browse and play episodes.

Right now SeriesStreamsActivity's adapter callback builds an Intent by class name, passing the string "com.on.player.ui.series.details.SeriesDetailsActivity" to setClassName. The series id goes in under a hand-written extra key. Nothing ties that string to a real class, so there is no details activity behind it to open. I am adding SeriesDetailsActivity, which wires up SeriesDetailsViewModel. The view model loads the series info and watch history through new Repository methods and toggles the favourite.

Because the activity now exists, I can launch it with Intent(this, SeriesDetailsActivity::class.java) and keep a string-based lookup out of it. A rename then fails at compile time rather than at the tap. The extra key becomes the SERIES_ID constant in the activity's companion, so sender and reader share one key. The activity reads it with getLongExtra and a default of 0L. That means seriesId has to stay a Long on Series, which I should check.

The activity also needs a manifest entry, which probably belongs with the other files. A test should pin down that tapping a series starts SeriesDetailsActivity with SERIES_ID set to that series' id.